Several classes carry public setters and getters that nothing calls. In CommitChange these are setHidden, setColumn, setNotes and setCommitInfo. They make the classes look more mutable than they are and add surface to maintain. Unused accessors like these should go, with behaviour unchanged.

CommitChange exposes setters for hidden, column, notes and commitInfo next to their getters. As far as I can tell, no caller uses these setters, and the same holds for a batch of accessors in other classes: LogModel.setVisibleCommits and setNameFilter, Commit.setRefRow, and various getters in PushPlan, GraphState, PushRequest and others. Leaving them in suggests a contract nobody relies on and makes it harder to see how state actually changes. I delete the unused methods rather than deprecating them, because they are not meant as a published API. I keep the getters that are still read, such as getColumn and getCommitInfo.

Before deleting each method, I need to search the whole project for callers, including reflection or framework binding by name. Whether the backing fields are still assigned elsewhere, for example in a constructor, also needs a look, since the setters may have been their only writers. A clean compile is the main check. The existing tests should pass unchanged.